The fighting test's assertions read awkwardly. The check that the soldier is defeated is written as a roundabout equality instead of stating the condition outright. The gold-plus-hp baseline is also computed twice, and the first value is thrown away. Tidy the test so it says what it means, with the same checks as before.

In this test, after the last strike the soldier's defeat is checked with assertEquals(0, soldier.hp > 0 ? 1 : 0). That works, but it hides the intent behind a ternary. Stating it as assertTrue(soldier.hp <= 0) checks exactly the same thing, including hp landing exactly at zero. Further down, `before` is first set from game.hero.gold + game.hero.hp. Then game.hero.hp is forced to 50 and `before` is recomputed, so the first assignment is dead. I'll declare `before` once, after hp is set to 50, so the baseline visibly reflects the state the pickup is measured from.

Neighbouring code is changing at the same time: the effect loop in Game and the line splitting in Camera.load are tidied, while Hero's constructor no longer sets height, name or the initial bonuses, and update no longer returns early for a null camera. I should run this test to confirm the hero still reaches the asserted exp of 30, level 3 and attack 18. I should also confirm Game.drops[0] is still populated. The test's observable checks stay the same; only their wording and the dead assignment change.